The topic header and topic info views, along with the other topic screens, no longer compile. The shared constants and the async image widget they rely on have been renamed. These views should build against the current names again and still show each topic's picture, title and description.

Right now TopicInfoView imports AppConstants from com.valrabex.bt.constants, and that package has become com.valrabex.bt.constant. In setData it calls imageView.loadImage(info.getPic(), DefaultImageResourceIds.f) and then setFadeIn(false). The image widget now exposes those calls as loadImageWithDefault and setFadeInEnabled. In the same pass, TopicHeaderView's loadUrl becomes loadImage. I could add compatibility aliases on the widget instead, but the whole codebase is moving to the new names at once, so aliases would just leave two vocabularies side by side.

The behaviour has to stay the same. When info is non-null, auto-load is turned on and the picture loads with the default placeholder. Fade-in stays off, and the title and description are set. When info is null, setData does nothing. The placeholder id in DefaultImageResourceIds has to resolve to a real drawable. The other topic files, including the view holder and the fragment, need the same renames. A test should bind a TopicInfo and check that the placeholder is requested and fade-in is disabled.